CellNode is a cell of a text document embedded in a sheet. Its fields have the wrong types today. Its format is a Workbook, its row info a Sheet, its end an int, and its content a FormulaCell. As a result it cannot take part in the clipboard, and it cannot describe spans past int range or content that is not a formula. It needs to fit the copy and paste of sheet ranges.

CellNode is a plain holder right now. Its fields are a Workbook format, a Sheet rowInfo, an int end and a FormulaCell content, with getters. Nothing ties it to the clip machinery, even though SheetElement is now becoming a ClipSource over a table span with long offsets. Offsets across these helpers are long, for example getEnd on the table and getLength on SheetElement, so an int end would truncate. SectionLookup.getCell returns Object, but its filter passes only FormulaCell values or null, so typing content as FormulaCell is not narrower than what getCell hands around.

I will make CellNode extend ClipSource, type format as SheetBase, make end a long and content an Object. rowInfo gets the type q; its name is unclear, but it is what the row data is. The getters follow the new types, so any callers using getFormat, getRowInfo, getEnd or getContent with the old types need a look. A test should check that a CellNode can be used as a ClipSource and that a long end comes back intact.